When the connector reports its subscriptions to the agent, the list is supposed to contain each business object spec and verb pair once, but a pair subscribed by several subscribers shows up several times. The duplicate check in `getAllSubscriptions` doesn't actually catch repeats. The agent should get each spec/verb pair exactly once, in the order the subscriptions were made.

While in this class, some cleanup is also wanted. Session creation in `init` shouldn't depend on which concrete proxy class the transport happens to use. A suspension flag that nothing reads should go.

`getAllSubscriptions` walks `subscriptions` and builds a fresh `CwConnectorSubInfo` for each entry. It adds that object to a `Vector` only if `infos.contains(info)` is false. `contains` relies on `equals`, and `CwConnectorSubInfo` is an IDL struct that probably keeps identity equality. Every newly built info is therefore "new", so the check never rejects anything. Two subscribers on the same spec and verb yield two entries.

I'll drop the object-equality test and key each pair on its strings, `s.spec + "." + s.verb`, in a `LinkedHashMap`. Repeats then overwrite the same slot, and the result comes from `values()`. The linked map keeps first-insertion order, so the array still follows subscription order. A later duplicate replaces the stored info with one holding identical fields, so nothing observable changes. I could instead give `CwConnectorSubInfo` an `equals`, but that type belongs to the interface layer and shouldn't be touched for this. Reading `s.spec` and `s.verb` directly also makes the `Subscription.key()` array helper pointless. Nothing else in the class appears to call it, so it goes.

In `init`, the code checks whether `transportManager.getClientProxy()` is an `IDLAgentProxy` and otherwise casts to `PrineVel.Messaging.ProxySession`. It does this only to call `createSession()`. Any third proxy kind would fail that cast. I want to call `transportManager.getRequestProxy().createSession()` instead. I still need to confirm that `getRequestProxy` exists on the transport manager and that its declared type provides `createSession` for both the IDL and messaging transports. If it doesn't, that accessor has to be added before this compiles.

`messagingSuspended` is set in `suspendMessaging` and `resumeMessaging`, but none of the code I'm working in reads it. It looks dead, and I'll remove it once a search of the class confirms nothing reads it. The `deliveryTransport == 0` delegation to the message driver stays as it is.

A test should register two subscribers on the same spec and verb, plus one on a different pair. It should then assert that `getAllSubscriptions` returns exactly two entries, with the right `boName`/`verb` values, in first-subscription order. A second case should check that the same spec under different verbs stays as separate entries.